The project does not build. The view binding classes, such as the one for the settings screen, and the fragments that use Butter Knife @BindView annotations look up view ids through R.ViewIds. The generated resource class has no such member. Android puts view ids in R.id, so every one of these references fails to compile. The build needs to compile again, with each binding and annotated field resolving to the same layout id it names today. No view should be silently dropped or matched to the wrong id, and the settings screen's binding should still report a missing view by its resource name.

The settings binding's bind method works through a labelled block named missingId. For each required child it first assigns the resource id to the local int id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the id of the missing view is kept for the error that follows. The list is long: buttonChangePassword, then the meSetting_* entries (authorization, cancellation, clean, cleanText, info_collect, ipDoctor, logout, service, tripartite_share, verson, versonText, yinsi), then rlSetting_cancellation and toolbar. Every one of those ids is read as R.ViewIds.<name>. The R class that aapt generates has nested classes such as id, layout and string, but no ViewIds. None of these lookups can compile.

The same wrong qualifier shows up across the codebase. It appears in other generated-style bindings: CustomAttachPopupBinding, ItemDepartmentBinding, ActivityQqaaasentFragmentBinding and more. It also appears in hand-written fragments that use @BindView, such as IRAllArticlesFragment, ToTreatFragment and IRBeAuthorizedFragment. The cause is one naming mistake spread widely, not a flaw in the lookup logic. The fix is to qualify every view id with R.id.

One alternative the code could suggest is adding some ViewIds alias that forwards to R.id. I don't want that. R is generated, so an alias would be a second source of truth and would hide drift from the real resource table. The other alternative is to change the lookup code as well, and there's no reason to. The block-and-break structure, the casts of rootView for root views, and the error path are all correct. Only the qualifier is wrong. I keep each identifier exactly as written, and that matters for the odd ones. meSetting_verson, meSetting_versonText and pIR_rv must match the layout XML exactly. Identifiers like tv_content and doctorRes_text keep their underscores even though the fields are camel-cased. tvEnd is camel-case in the layout itself. "Correcting" any spelling would break the match.

The edge case to watch is name collisions. Short names such as tv, text, title, list, iv and web may exist as ids in more than one layout, and that's fine because R.id is a shared namespace. I still need to check that each referenced name is declared with @+id in some layout, including android-style names like text1 that might be meant as android.R.id. I also need to look for any remaining R.ViewIds uses beyond the files I touch, in other bindings, adapters and activities, because a single leftover one keeps the build broken. Because these are annotation constants for @BindView, the Butter Knife fields need compile-time constant ids. That probably rules out a library module, where R.id fields aren't final, unless it uses R2. Which module each file lives in still needs a look.

For verification, a clean build that compiles every binding and annotated fragment is the main check. Beyond that, a test should inflate the settings layout and call bind. It should confirm that every field is non-null and that toolbar is the expected view. Then it should remove one child, for example meSetting_logout, and check that the thrown error names that resource. That would show the id is still carried correctly out of the missingId block.